The second address chooser view model no longer fits what it is wired to. The chooser contract now exposes loading state and the pending-location flag as functions, and item selection as a typed callback. The stored address carries a local id and a job site id. The view model should match all of these again, so that saved addresses show up as rows tied to the right record and job site.

Today AddressChooserViewModel2 overrides observeLoading and hasPendingLocationRequest as properties. It handles selection through selectAddress(item: Any?, site), which casts the item to AddressListItem. When it builds history rows, it passes it.id and it.name positionally into AddressListItem. It also pulls listOfNonNull from app.ssd. I mean to turn observeLoading() into a function returning busyLiveData and hasPendingLocationRequest() into a function returning locationRequested. I'll rename the selection entry point to onItemSelected, taking an AddressListItem? directly.

The history rows need LocalAddress.localId and jobSiteId in the third and fourth positions. Those line up with the named-argument AddressListItem builder, whose parameters are localAddress, googleId, localId, jobSiteId, then title, subtitle and section. Rather than keeping a project helper for listOfNonNull, I'll alias the standard listOfNotNull under the same name, so the subtitle code stays as it is.

With a typed parameter, the cast inside onItemSelected always succeeds. The comment about ClassCastException no longer describes real behaviour, so it needs a look. Callers that used selectAddress, or read the two members as properties, probably need updating as well.

A test should pin three things. First, a history entry maps its localId and jobSiteId into the row, and the subtitle drops null address parts. Second, hasPendingLocationRequest() follows locationRequested. Third, passing null to onItemSelected clears the selection.